The random-practice history screen no longer compiles against the reworked question-detail entry point and the current view contract. The route helper's arguments have moved to snake_case names that match what the new detail screen reads: position, tab_type, exam_type, total_time, is_from_random, random_title and others. The view callbacks for refresh, load-more and delete now take mutable lists. The online bean exposes is_right as a property, not as a method. Resuming an unfinished random paper must still open the timed exam screen at the first unanswered question, with the same countdown and the same random metadata.

Today RandomHistoryPresenter pages the history list. After each successful load it bumps currentPage and passes the result to showRefreshList or showMoreList, and it assumes there are more pages while a page comes back with at least pageSize items. To resume an unfinished paper it calls ARouterUtils.getDetailRoute with camelCase arguments: tab_key, tikuTabKey, taskMode, isOnline, bookId, isRandomMode, randomBookName, randomTime, randomType, currentIndex and countdownLong. It also passes a set of values that are empty or have defaults: word_style, vipRightType, cacheKey, answerModel and usedTime. The route helper has been reshaped to the snake_case keys that the detail fragment declares, so none of these named arguments other than tab_key resolve.

The remap is mostly one-to-one. first_undo_index goes to position. The changeTabKeyToType result goes to tab_type, and the raw key goes to tab_key. "exam" goes to exam_type. The duration goes to total_time, and bookId goes to book_id. true goes to is_from_random. random_title, random_time and sheet_random_type keep their values. I pass chapter_id as an empty string the way the sibling RandQuestionPresenter does. I drop word_style, vipRightType, cacheKey, answerModel, usedTime and isOnline because the new signature probably defaults them. I should confirm that against the helper, especially that wrong_type defaults sensibly, since the sibling passes "default" explicitly. The duration calculation stays as it is: list size times one minute in milliseconds.

For the list callbacks I could make the repository return MutableList. The narrower fix is toMutableList() at each call site, which makes a copy, so the view can append to or trim what it gets without touching the model's result. RandQuestionPresenter is doing the same thing. The failure branch already passes arrayListOf(), which fits as it is. deleteRandomsSuccess gets list.toMutableList() for the same reason. The deletion path still posts REFRESH_RANDOM_HISTORY and hides the dialog in the same order.

is_right() becomes property access, and emptyWithDefault("0") still covers blanks. The rule that the last answer_text entry for a question_id wins is left alone.

Tests should pin down the resume route. Its extras should hold position equal to first_undo_index, exam_type "exam", is_from_random true, and total_time equal to the item count times 60000. The page-size boundary needs checks too: a full page gives true, one item short gives false, and the error path gives an empty list with false. A deletion should post the refresh event and hand the view a mutable copy of the deleted list.